The plug energy usage screen polls the server for energy and runtime data on a timer while it is visible. Leaving the screen does not cancel polls that are already queued. They still sit in the activity's handler after onStop, and any pending messages or callbacks can outlive the activity after it is destroyed. That keeps the activity alive longer than it should and risks work running against a dead screen. Pending polls should be dropped when the screen stops, and everything queued on the handler should be cleared when the activity is destroyed.

Right now scheduleGetEnergyEnergyFromServer and scheduleGetEnergyRuntimeFromServer each post an anonymous Runnable with postDelayed for TIMER_MS_GETRUNTIME. When it fires, the Runnable sends message 36 or 35, unless one is already queued or activityStop is true. onStop only sets activityStop = true. That stops new requests from being sent, but the Runnables stay in the handler's queue and hold a reference to the activity until they fire. Nothing clears the handler when the activity is destroyed.

I want to cancel these Runnables in onStop, but I can't reach them with removeCallbacks because they are anonymous and never stored. A blanket removeCallbacksAndMessages(null) in onStop would also throw away messages 35 and 36, plus any server reply messages that may be in flight. The rest of the handler logic probably expects those to arrive. So I tag both Runnables with one private token object. That means switching to postAtTime(runnable, token, SystemClock.uptimeMillis() + TIMER_MS_GETRUNTIME), which keeps the same delay. In onStop I call removeCallbacksAndMessages(scheduleToken) right after setting activityStop, so only the timer callbacks go. In onDestroy, nothing in the queue matters any more, so I clear everything with null before calling super.

Edge cases: ifGetEnergyScheduled and ifGetRuntimeScheduled stay true after I cancel the Runnables. I need to check how onStart or onRestart uses those flags. If a restart skips rescheduling because a flag is still set, polling will never resume. A test should stop the activity while a poll is pending and assert that no message 35 or 36 is sent afterward. It should also check that polling resumes after a restart, and that the handler queue is empty after destroy.